After the category navigation reloads, the sub-list always shows the first category's items, even when a different category is selected. The loading indicator also stays visible when the request comes back unsuccessful. The sub-list should follow the selected category, and loading should always end once a response arrives.

In the onResponse callback, hideLoading() only runs inside the response.isSuccessful() branch. A failed response therefore leaves the spinner on screen. I'll call it at the top of the try, before the success check, so loading ends on any response. I need to check whether onFailure also hides it. That is probably a separate path.

After the adapter is filled, the code binds metaAdapter.getItem(0) and loads that item's dataUrl into subListView. So the sub-list ignores the user's choice. I'll use selectedIndex instead and set selectedPosition from it first. Then the highlight that the existing comment ties to getView(selectedPosition) matches the loaded data. I still need to confirm how selectedIndex is set before the request, and what happens if it goes past the new item count. A test should check that a non-zero selected index loads that item's dataUrl, and that a non-success response hides loading.